The readable descriptions of goat text and image message items in the chat adapter label the previous and next message senders through their own lookup on the sender type. Other chat code probably formats sender names differently, so logs and debug output can disagree. Sender names in these item descriptions should come from the project's shared sender-name formatting, so the same sender reads the same way everywhere.

Right now both GoatTxtMsgItem and GoatImgMsgItem override toString to build a string with the goat, the message, and prevMsgSender and nextMsgSender, where each sender is turned into text by MessageSenderType.nameOf. That puts the naming rule on the enum side and apart from whatever the rest of the chat package does for the same job. I want one naming rule, so I am routing both fields in both items through the shared helper in app.chat.filechat. Keeping nameOf and adding a wrapper around it would leave two routes to the same text. The prefixes "GoatTxtMsgItem(" and "GoatImgMsgItem(" and the field order stay as they are; only how the sender becomes text changes.

The main edge case is a missing neighbour. The first or last message in a run probably has no previous or next sender, so I need to check that the shared helper gives sensible text for whatever value nameOf handled, including null if prevSender or nextSender can be null. Any other callers of nameOf still need a look before it can be dropped. A test should pin down the toString output of both item types for each sender value and for a missing neighbour, so that the shared helper's text is what ends up in the string.